After an express edit is saved, this screen still notifies listeners through the old event helper. The package list, which reloads on event 62, should keep getting that signal through the same shared event bus the rest of the app is moving to.

Today the save in EditExpressActivity composes ResponseTransformer, throttles with throttleFirst for 1000 ms, and attaches an ApiCallback with subscribe. In onSuccess it shows "修改成功", calls ResourceUtils.sendEvent(62), then finishes. Many screens are being moved together: OrderDetail holders, SelectProjectActivity, EditAddressActivity and others. SelectProjectActivity now registers with greenrobot's EventBus instead of EventDispatcher. If this screen keeps the old send path while listeners such as ExpressPackageActivity move to the new bus, event 62 could stop reaching them, and the package list would go stale.

I switch to ResourceUtils' posting method for the same code 62. I also attach the callback with subscribeWith, as the sibling files do. That is probably because ApiCallback is a disposable-style observer whose return value is useful. Keeping each screen in step matters more here than a local workaround. Whether anything else still calls the old sender needs a look. Event 62, the toast, the throttle and the order of toast, event and finish stay the same. A test should check that a successful edit posts 62 so the package screen reloads, and that a failed request posts nothing and leaves the page open.